When it jumps to a picture, SinglePictureView scrolls to a target that assumes every picture is 320 pixels wide. On any screen that is not 320 px wide, it lands between pictures or on the wrong one. The scroll should land exactly on the selected picture whatever the device's screen width.

The scroll-to-picture method works out the target as 320 × ((page − 1) × 4 + posi). Page 2, posi 1 gives slot 5, which is 1600. It then starts the scroller with the delta from getScrollX() over SCROLL_DURATION. The 320 is a hard-coded slot width. It only matches where the children are laid out when the view is 320 px wide. On wider or narrower devices the offset drifts further off with each slot.

I'll multiply the slot index by getResources().getDisplayMetrics().widthPixels instead. The existing comments around these calls keep steering away from getWidth(), so I'm following that and using the display width. This is correct only when the view fills the screen width, which probably matches how onLayout places the pictures. That still needs a check, and I'll say so in the comment. The same 320 appears in the other copies of SinglePictureView, and they all need the same fix. A test should check that page 2, posi 1 targets 5 × screen width, for example 1600 on a 320-px screen, and that page 1, posi 0 targets 0.